The central API service code is hard to read and easy to break. It compares server error codes and action codes against bare numbers: 100 for a successful login, 107 for "log out and retry", and 0–4 for delete, rename, create, lock and unlock, with 0 also meaning bulk delete. Short inline comments are the only clue to what each number means. If an action code changes, this file silently drifts from the action classes. I want the service to use the meanings those classes already give these codes. Runtime behaviour should stay exactly the same.

Right now CentralApiService decides several things by comparing raw integers. When a user-data message arrives, it treats the queue as failed unless the data is present, the wipe flag is false and getErrorCode() equals 100. In the failure branch it checks for a 107 error code, which logs the user out. When a simple action is dispatched, it switches on action.getAction() with cases 0 to 4. Each case has a trailing comment (remove, rename, create, lock, unlock), and the lock status comes from comparing the action to 3. The bulk action path and the failure-reporting path repeat the same cases 0, 1, 2 and the bulk 0, again with comments.

The problem is that the meaning of each number is written down twice. Once it lives in the classes that own the codes, and once in these comments. Nothing ties the two together. UserData, SafeClientApiSimpleAction and SafeClientApiBulkAction are the natural owners, and they already expose named codes: ERROR_CODE_LOGIN_SUCCESS and ERROR_CODE_CLEAR_AND_TRY_AGAIN on UserData, ACTION_DELETE, ACTION_RENAME, ACTION_CREATE, ACTION_LOCK and ACTION_UNLOCK on the simple action, and ACTION_BULK_DELETE on the bulk action. No other file needs to change, so I only reference these names here. Before I rely on them, I still need to confirm that their values are 100, 107, 0, 1, 2, 3, 4 and 0, because any mismatch would quietly change which branch runs.

I could define local constants in this service or an enum, but local constants would just move the duplication. An enum would mean changing the action classes and every caller. Referencing the owning classes keeps one definition and leaves the wire format alone. For the switch statements, the case labels must be compile-time constants, so those fields have to be static final primitives initialised from constant expressions. If one were computed at runtime, the switch would not compile, which is at least a loud failure and not a silent one.

Some details need care. The simple-action and bulk-action codes overlap, since delete is 0 in both. So the bulk switches must use the bulk class's constant and the simple switches the simple class's, even though the values match. Mixing them would compile but would blur which protocol is meant. In the lock/unlock case, lockStatus should compare against ACTION_LOCK, so that unlock still yields false. The fall-through from lock to unlock stays as it is. In the failure-reporting switch, lock and unlock intentionally have no case, and I leave that unchanged. The existing explanatory comments, such as "Codes 3 and 4 share one request type", still describe the numbers accurately, so they can stay. The inline "// remove"-style comments become redundant and go away.

The wipe handling is untouched. So is the order of checks in the user-data branch: null data, then wipe, then the success code. The branch still reads getErrorCode() into errorCode before comparing it to the clear-and-retry constant.

A test should pin the mapping so that a future edit to the constants cannot go unnoticed. It should check that a UserData with error code 100 and no wipe does not purge the queue, and that 107 triggers logout. It should check that each simple action value produces the expected request type, with 3 giving a locking request and 4 an unlocking one. It should also check that failing a queued simple delete, rename or create posts the matching failure response, while a bulk delete posts BulkDeleteFailedResponse.